Order details and several other screens build nested RecyclerView lists on separate adapter base classes (CommonAdapter, TipAdapter, ImageAdapter) that do the same job under different names. The image-loading helper on the shared view holder also has several names. New screens copy whichever variant they find, and CommonAdapter also names a ListView adapter elsewhere. I want one RecyclerView adapter base and one image call everywhere, with no visible change to any screen.

In `MineOrderDetailsActivity`, the inner `OrderDetailsAdapter` gives each goods row a nested `rv_child_order` list on a three-column `CustomGridManager`. That list uses an anonymous `CommonAdapter<CombinInfoBean>`, which overrides `getItemLayout` to return `item_child_order` and, in `convert`, sets the title and calls `tipViewHolder.loadImage`. Other screens do the same through `TipAdapter` or `ImageAdapter`, and call `setImageUrl` on the holder. Because the shared base and the holder's image method are being merged into `BaseRecyclerAdapter` with `getLayoutId` and `setImage`, this file has to switch too, or it stops compiling once the old types and names are gone. I'm migrating all call sites rather than keeping the old classes as thin subclasses. Deprecated aliases would keep the scattered naming that causes the problem.

Here I change the import, the anonymous superclass, the override name and the image call. The `convert(TipViewHolder, int, item)` signature stays as it is. The `@Override` annotations catch any override I forget to rename, because an unrenamed method becomes a compile error instead of a silent no-op that would leave the layout unset. The position checks and separator logic in `convert` stay as they are. Other callers, such as `OrderShopFragment` and `DynamicCommentActivity` with its click listener, probably move the same way, and the remaining users of the old names still need a look. A check should confirm that the child-order grid still shows each combo item's name and image in three columns.